In the backup screen, each entry's card row passes `CardLambdas.trailing` into the row's fifth slot. The row should instead take the shared headline styling that the rest of the reporting UI uses, so backup cards look consistent with the other screens.

Each backup entry is drawn with `ListRows.row`. It gets a remembered `RecordLabelContent` for the label, a modifier built from `cardModifier` and `action`, a remembered `SubtitleLambda` for the subtitle, and `colors`. The value after the subtitle is currently `CardLambdas.trailing`, which is probably a card-specific trailing composable. The request is for backup cards to share the headline styling used elsewhere in the reporting UI, so I am replacing that argument with `ReportTextStyles.headlineStyle` rather than adding styling inside `CardLambdas` itself.

The parameter type has to accept what `ReportTextStyles.headlineStyle` is. That still needs checking against the `ListRows.row` signature. The packed flags (27654 and 420) stay as they are. They probably encode default and changed bits for each slot, so I need to confirm that position's bit is still right.

Other places that use `CardLambdas.trailing` may need the same switch, or it may become unused. A screenshot or UI test should pin down that backup rows render the shared headline appearance.